Clearing a task's log history fails. The two deletes are sent as one native statement. The "keep the latest entry" condition is passed as a bind parameter containing SQL text, which a database cannot accept. Clearing should remove all older log rows for the task, keeping only the most recent one.

Right now the clear-log action sends two deletes joined by a CRLF in a single executeNativeQuery call. The first targets TaskLogDetail, the second TaskLog. The second uses "taskLogId ?2", and ?2 is bound to either the string "is not null" or "<>" concatenated with the last log id. Bind parameters carry values, not SQL fragments, so that predicate can never be valid. A batch of two statements in one native query is also probably not accepted by every backend; the project is adding MariaDB paths elsewhere.

I'll split the work into two executeNativeQuery calls on the same session, so both still run inside the one transaction. The TaskLog delete becomes "taskLogId <> ?2", with a real numeric value bound. When getOstatniLog() is null I bind -1L, assuming no real log id is ever -1, so every log of the task is deleted. This matches the old "is not null" intent. The detail delete stays as it is, still removing all details, including those of the kept log. The code that follows then adds a fresh detail to that kept log. A test should cover both cases, a task with a latest log and a task without one, and check which TaskLog rows remain.